Several database reads build their queries by writing straight into the query builder's internal fields, named only `b`, `c` and `d`, instead of using its public API. That makes it hard to tell which value is the column list, which is the WHERE clause and which are the bind arguments. It also ties the code to the builder's private layout, so a library update could quietly break every query. I want each query built only through the builder's documented methods, with the same table, columns, conditions and arguments as today, so the SQL that runs does not change.

In `QueryDispatcher`, every place that builds a `SupportSQLiteQueryBuilder` starts from `builder(tableName)` and then sets three fields by hand. It assigns `b` a column array such as `AttachmentQueries.RECIPIENT_COLUMNS`, `ATTACHMENT_COLUMNS`, `FTS_MESSAGE_COLUMNS` or `FileColumns.FILE_COLUMNS`. It assigns `c` a selection string, and `d` the matching argument array. After that it calls `create()`. There are four such sites. Three are the per-message lookups against `message_address`, `attachment` and `fts_message`, each keyed on one `messageId`, with the full-text one matching on `docid`. The fourth is the filtered file query, where the selection comes from `SqlUtils.joinAndConditions` and the arguments come from `valueList.toArray`.

The problem is that these single-letter fields are not a contract. Their meaning is unclear from the names alone, and nothing stops the builder from changing them. A reader has to already know that `c` and `d` belong together as selection and arguments. The builder already has named methods for exactly these jobs: `columns(String[])` and `selection(String, Object[])`. `selection` takes the clause and its arguments in one call, so the pairing that the field writes only imply becomes explicit. I'd rather call those methods than wrap the field writes in a local helper. A helper would still depend on the private layout and only hide the dependency.

The same pattern appears in `LoadMessageCallback`, `MessageDetailsCallback`, `GetAttachmentsQuery`, `GetAttachmentsByContentIdQuery`, `GetAttachmentCategoriesQuery` and `QueryAttachmentsWithName`, so they should move together. `QueryAttachmentsWithName` also calls a method named `b(...)` with the limit string. Next to a field also called `b` that is confusing, so it should use `limit(...)` instead. The remaining files probably contain more of these writes and need a search for `.b =`, `.c =` and `.d =` on this builder type.

There are a few edge cases to respect. Most of the argument arrays are typed `Long[]`, and Java array covariance lets them pass where `Object[]` is expected, so the code needs no conversion. `GetAttachmentsQuery` sets the selection only when its condition list is non-empty. That guard has to stay, so that a query with no filters still has no WHERE clause. `QueryAttachmentsWithName` passes an empty `Object[]` with a clause that has no placeholders, and that should carry over unchanged. In the file query, the conditions and `valueList` are matched by position, so the joined selection and its argument array must keep going into one `selection` call together.

A test should pin down that each migrated query produces the same SQL text and the same bind arguments, in the same order, as it does now. That covers the message lookups for addresses, attachments and the `docid` full-text row, plus the filtered file query with several conditions active. For `GetAttachmentsQuery` with an empty filter list, the test should assert that there is no WHERE clause. For `QueryAttachmentsWithName`, it should assert that a non-null limit still shows up as a LIMIT and that a null limit leaves the query unbounded.